The "is this user role one" check is spread across three places: UserRoleService, RoleConfigSp and a function on VokoConfigSp. Call sites use whichever one they happen to pick. The role check should have a single source, so screens such as the multifunction menu's invite/free tag all agree on the user's role.

In MultifunctionAdapter, the choice between the invite tag and the free text depends on UserRoleService.isRoleOne(). Role one gets advisor_invite_tag, gated by InviteTagState.shouldShowTag(). Other places ask the same question in other ways. ChatQATypeView also calls UserRoleService, RecommendedQuestionsHolder calls RoleConfigSp, and the order and notification code calls VokoConfigSp.isRoleOne() as a function. If these sources ever disagree, one screen could offer the advisor invite flow while another treats the same user as a client. I'm making VokoConfigSp the single owner and exposing isRoleOne as a property. I chose it over UserRoleService because most call sites already read VokoConfigSp.

The adapter only needs its import and condition swapped; its branches stay as they are. Every other caller has to switch as well, including MessageNotificationDispatch, OrderBizFragment, MessageListCollector and ChatQATypeView. I still need to check whether UserRoleService and RoleConfigSp have callers left, and whether they can be removed. A test should pin down that the adapter shows the invite tag only when VokoConfigSp reports role one and InviteTagState allows it.